When the device has no network connection, the migration requests from the game (getting a migration code, querying a code, confirming a code) are not reliably answered with a failure. The game waits on FYJapanGetMigrationCallback, FYJapanQueryMigrationCallback and FYJapanConfirmMigrationCallback. Without a clear "Fail" status it can hang or leave the player unsure whether the account moved. Each of these three requests, when made offline, should send its callback back to Unity with status "Fail". A test should lock this in.

The migration tests today cover only the online path. A guest logs in, gets a code and queries it, and the tests check "Success" for a real code and a "migration code not found" failure for a bogus one. Nothing checks what happens when the connection goes away after login. This matters because the three migration commands each need a reply to Unity. If the offline path quietly drops the request or throws before calling back, the game sits waiting. I still need to look at the SDK's network-availability check and how each migration entry point reacts to it.

I'll write the test in the same shape as the existing ones. It reuses loginAndGetCode so it has a real code and a logged-in user. Then it sets the active network to null through the Robolectric shadow of ConnectivityManager, which is probably the same approach LoginTest already uses, since it imports the same classes. With the network gone, it sends "FYJa getMigrationCode", "queryMigrationCode" and "confirmMigrationCode" in turn, using the real code. Using a valid code matters: a "Fail" then comes from being offline and not from a code that doesn't exist.

I'll assert only the status field and not the full message text. The exact offline message is not something I want to tie the test to. Each callback name has to come back with "Fail". If any of the three paths misses its callback, or reports success, the test fails. If one of those paths currently skips the connectivity check, the SDK side will need changes as well.